The add-tab button handler no longer matches the main activity. It still uses the old names for the drawer, host activity reference, address field, web and home layouts, tab-count label and current-tab refresh method, and it calls an unclear `b(8388613)` on the drawer. Tapping add tab should again close the right drawer, open a fresh home tab and update the counter, and the project should build.

Right now `onClick` closes the drawer through `activity.drawerLayout.b(8388613)` and builds the `BrowserTab` from `activity.hostActivity` and `activity.addressEditText`. It then calls `activity.refreshCurrentTab()`, toggles `MainActivity.webLayout` and `activity.homeLayout`, and writes the count into `activity.tabCountText`. The activity's members are now called `drawerlayout`, `activityRef`, `urlEdit`, `restoreCurrentTab`, `rootLayout`, `mainbuttonlayout` and `tabTextView`, so this listener refers to members the activity no longer has. I'll switch each reference to the activity's real name. I'll also call `closeDrawer(8388613)` instead of the unclear `b`, since that is the drawer method the call is meant to make.

The flow stays the same. The unused `tabCount` read, `reset()`, marking the old tab as not current, selecting the new tab, refreshing the menu, hiding the web layout, showing the home layout and the toast all stay in their current order. `DeleteTabListener` and `NavigationItemListener` use the same old names and need the same renames. The web view client's video fields probably need a look too. A test should tap add tab and check three things: the right drawer closes, `rootLayout` is GONE and `mainbuttonlayout` is VISIBLE, and `tabTextView` shows `TabManager.tabs.size()`.